The chat test builds its ChatViewModel inline, passing product 1001's new-session arguments, the network data source, the product info cache, the inquiry cache and the repository, all pulled from the app's DI component. Other tests now need the same product-chat view model. Copying that wiring again would let the copies drift apart from how the app really builds it. The setup should be defined once and shared, and the existing test should keep its behaviour.

Right now chatCreatesTheSessionConnectsAndGetsTheServiceDesksAnswer gets the generated AppComponent from app.componentManager. It then builds a ChatViewModel by hand. The SavedStateHandle holds bussType 8, formId 1001L and sessionId 0L, which means product 1001 with a new session. Each provider is cast to the concrete type the constructor wants: FreelyNetworkDataSource and ProductInfoCache wrapped in KotlinClassLocator, and InquiryCache wrapped in HandlerHolder. These casts and wrappers copy what the app's SwitchingProvider (id 6) does. That makes the block fragile, and it is exactly the block other tests would otherwise paste.

I will move it into a top-level function that takes the Application and returns the view model. I make it top-level, not a private member or something in the companion object, because other test classes in the package probably need to call it. A short doc comment will tie it to the provider it copies, so anyone changing the DI graph knows to update it. Login is left to the caller. The test already calls logInAsTestUser before building the view model, and the helper should not hide that step or depend on it.

The body stays exactly as it is, so the test's behaviour should not change. It still waits for ConnectionState.Connected and checks that sessionIdFlow becomes positive, which now confirms the helper builds a working view model. The new tests that need this view model are elsewhere and should call the helper instead of building their own. They need to log in first, the same way this test does.